The parameter that `PulseStartMachineRequest.generate` and `generateencrypt` take for the random bytes from the machine is named `topics`. That name says nothing about what the array holds. The bytes actually supply the fixed 8-byte data header and the IV material the request is built from. Anyone reading or calling these methods has to trace the array copies to learn this. The parameter should be renamed so its purpose is clear from the signature, with no change in behaviour.

Both factory methods take the same byte array and split it the same way. Bytes 0 to 7 become `dataHeader`, and bytes 8 onward feed the IV. In `generate` that means 16 bytes copied into `vi`. In `generateencrypt` the same 16 bytes go into a 24-byte `iv`, and then bytes 8 to 15 are copied again into the last eight positions. So the array really is a combined header-plus-IV random value, and `topics` hides that. I'm renaming it to `viRandom`, which fits the existing `vi` local and says where the bytes end up.

I considered splitting the argument into two arrays, a header and an IV, so each method would get exactly what it uses. I'm not doing that because it would change both signatures and every call site, and would turn a naming cleanup into a behavioural refactor. Keeping one array and renaming it leaves callers' argument lists untouched, since Java parameter names don't affect call sites. The array indices, lengths and copy order must stay exactly as they are. The input still has to be at least 24 bytes, or the copies from offset 8 will throw. The two `Log.e` lines in `generateencrypt` need the new name too. Their message text stays as it is.

Related readability renames elsewhere, such as the price and flags buffers in `MainActivity`, belong to the same effort but don't depend on this one. For verification, a test should feed a known 24-byte array to both methods and check that the produced request bytes are identical to what they were before the rename.